The hand-written view binding classes, such as ProgressImageBinding and its siblings, take their layout and view IDs from the app.res.LayoutIds and app.res.ViewIds holder classes rather than from the module's generated R class. Those holders are a second source of truth that can drift from the real resources. The bindings should resolve layouts and views straight from the project's own resources, so the IDs always match what the layouts actually declare.

Right now ProgressImageBinding.bind looks up iconView, progressView and labelView through ViewIds constants, and inflate uses LayoutIds.layout_progress_image. The sibling bindings (ImageTextBinding, TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding) follow the same pattern. These holders sit outside the build's own resource generation, so the bindings depend on a mirror that has to be kept in step by hand. The clean fix is to import net.valrotra.story.R and use R.id and R.layout directly. Adding a lookup layer, or keeping the holders and generating them, would only move the drift risk somewhere else. I keep the labelled missingId block, the casts, the field-to-ID pairings noted in the comments (imageView to iconView, textView to labelView), and inflating with attachToRoot false followed by a manual addView exactly as they are. Only the source of each ID changes.

Every file that imports LayoutIds or ViewIds has to switch at the same time. I still need to check whether anything else references the holders before I delete them, and confirm that each referenced name exists in net.valrotra.story.R, for example layout_progress_image, loading, loadingIndicator and message. A test should inflate each binding and assert that its fields are non-null. It should also check that a root missing a view still throws a NullPointerException naming that view's resource.